When a Telegram or Google login returns to the app through the auth link, the user should end up signed in on the screen the login was started for. A failed or refused login should reopen the login screen with a clear error. A referral code arriving in a deep link should be applied right away for a signed-in user, or kept until the phone login sends it.

Right now MainActivity handles a LoginState route by launching a SettingsWatcherTask on the view model's scope. A DeepLink's ref is handled the same way, through a GestureHandler task. Neither path exchanges the returned code with the nonce saved before the browser opened. Neither sends the user to the screen the login was meant for. I would rather put both flows in MainViewModel as finishSocialLogin(login) and useRefCode(code) than keep building anonymous tasks in the activity. The logic needs persistedState, the api and the back stack, and the view model can then be tested on its own. The GestureHandler import goes away with it.

For the login, I read the pending entry and clear it before anything else, so it cannot be used again. A missing code, missing pending state or an error on the returned login means "login.failed" and a push of Login(then). A 423 from the exchange means "login.blocked". For referrals, a signed-in user gets applyReferral followed by reloadAccount, and a refused code is dropped. A test should seed persistedState, call finishSocialLogin with a real server code, and check three things: the user is signed in, the back stack is exactly the saved target screen, and persistedState is cleared.